Tapping Connect on the scan-to-connect screen has to hold up in two cases. Before any scanner has connected, it must not close the screen. After a scanner has connected and reported barcodes, tapping it must still work without a crash. Today the scanner tests cover neither case.

The ConnectScannerTwo test only checks the barcode layout and the two text labels: llBarcode has one child, and scan_to_connect_barcode_type and scan_to_connect_scanner_config show the expected strings. Nothing taps btnConnect. If the button's handler expects a scanner to be in the list already, it can close the screen early or throw, and no test would notice. The later test drives dcssdkEventBarcode and checks that txtResult builds up the model and both barcodes, and it also never touches the button. It likely runs on a different screen, which I still need to confirm has a btnConnect.

I want to pin this down at the test level, in the tests that already reach these screens, rather than in a new test. Those tests already set up the states that matter. Right after checking that llBarcode has one child, I click btnConnect and assert that isFinishing() is false, with the message "no scanner listed yet". Only then do I check the labels, so they are read after the click. At the end of the barcode flow I click btnConnect again. That second click makes no assertion, so it only proves the tap does not throw once a connection exists. I probably need to check the button handler if either click fails.